Kuaishou payment reporting is wrong. Prices arrive in cents, but amounts get truncated to whole units, so "99" reports 0 and "199" reports 1. Failed payments are reported as revenue too. Debug mode is also switched on when the test flag is empty. Revenue figures should be exact, should count only paid orders, and debug should be on only when the test flag is explicitly set.

Right now the payment branch of the Kuaishou reporting listener computes `Integer.parseInt(data.getPrice()) / 100` as an int. That integer division drops the fractional part, so sub-unit and odd-cent amounts come out wrong. The branch also ignores `isSuccess`, so a failed order still calls `onPay`. Separately, `setEnableDebug` evaluates `TextUtils.isEmpty(isTest) || !isTest.equals("0")`, which turns debug on when the config value is missing. I want debug only for a non-empty value other than "0".

I'll change `onPay` to take a double and divide by 100.0. I'm keeping cents-to-units conversion in the caller because `onPay`'s body probably treats its argument as currency units already; that body still needs a check. A non-numeric price still throws and drops the event. Gating on `isSuccess` in the branch condition keeps failed orders from reaching `onPay`. Any other callers of `onPay(int)` still compile through widening. The test should report a paid 200-cent order and a failed 300-cent one, then assert that "onPay amount=2.0" is logged and nothing for 3.